The bind-phone screen, like many other screens in the app, talks to the event bus through a `ke` package whose calls are `EventBus.c().j(...)` and `EventBus.c().p(this)`. It is unclear what these short names do. `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`, so one subscriber setup mixes two sources. Other screens use yet another `eventbus` package. I want every screen to post, subscribe and unregister through the standard greenrobot EventBus API with readable method names. Event delivery after login, zone selection and account changes must stay exactly as it is today.

In `BindPhoneFragment` the bus is used for several things. After a successful bind with `result == 1` it announces the login with `AppActionEvent` and `FlagHolderJ`. It saves the user and then posts a `UserHolder`. On the other branch it posts `ChangeSuccessEvent` and `StubGlade` before finishing the activity. Tapping `tv_select_zone` posts a `MediaSourceHolderX` wrapping `CountryCodeFragment`, and `onDestroy` detaches the fragment from the bus. All of this goes through `ke.EventBus.c()` with `j` and `p`. Only the usage tells me that `c()` is the shared instance, `j` posts and `p` unregisters. `@Subscribe` also comes from `ke`, while `ThreadMode` comes from greenrobot. Mixing the two is fragile, because a subscriber annotated from one package may not be found by a bus from the other.

I'll swap both imports to `org.greenrobot.eventbus` and map each call one for one. `c()` becomes `getDefault()`, `j` becomes `post`, and `p` becomes `unregister`. I am deliberately not adding a thin project-level wrapper around the bus. That would only keep the layer of indirection that is causing the confusion now. The order of calls stays the same. In particular, `UserPrefs.saveUser` still runs before `UserHolder` is posted and before the `where == 11` check that reads the user back. The countdown timer cancel in `onDestroy` still follows the unregister.

The other screens need the same treatment, including the ones importing from `eventbus`. Where they come up, I'll also point the refresh adapter imports at their real libraries. The matching register call, probably in a lifecycle method of this fragment, still needs a look so that it also goes through `getDefault()`. Otherwise `onEventMainThread` would never receive the chosen zone. Tests should cover three things. A bind with result 1 should deliver the login events to a subscriber. Picking a zone should come back to this fragment. After `onDestroy`, no further events should reach it.